The media player listeners still import ExoPlayer's Tracks class under the alias TracksInfo. The name suggests a separate class that ExoPlayer no longer offers. The code should refer to the library type by its real name so it reads clearly and matches the current API.

Right now MediaElementFragment imports com.google.android.exoplayer2.Tracks under the alias TracksInfo. Its final override of onTracksChanged takes a TracksInfo. Behaviour is fine because the alias resolves to Tracks. The problem is the name: TracksInfo makes a reader think of a different ExoPlayer type, and it hides which Player.Listener callback is being overridden. The same alias turns up in SessionSummaryProgressMediaFragment, VideoElementFragment and OGAudioService, so I'm changing them all together. Otherwise some files would use Tracks and others TracksInfo.

I'll drop the alias, import Tracks directly, and change the override's parameter type. The parameter names like tracksInfo stay as they are, since those don't matter. The overloads that take TrackGroupArray and TrackSelectionArray are separate non-override functions, so I leave them alone. Nothing changes at runtime. The check is that the project compiles with every override still matching Player.Listener. A search for any leftover TracksInfo references in the other files still needs to be done.